Tapping a group order in the group list, or its status button when the order is in status 0, opens the order details screen, but that screen does not load the order. The order ID is not getting through. Tapping a group order should show that order's details.

Right now GroupListFragment starts OrderInfoActivity from two places. One is the item click listener. The other is the status-0 case of the child click listener. Both put the order ID under the extra key "orderID". OrderInfoActivity probably reads the ID under a key spelled differently, most likely "OrderID". In that case the lookup by the lowercase key finds nothing, and the screen opens with no order. I still need to confirm the exact key OrderInfoActivity reads before I change anything.

I'll change the key to "OrderID" at both call sites in this fragment and leave OrderInfoActivity's reading side as it is. Other screens may already launch it with the capitalised key, so changing the reader could break them. I should search the project for other callers that still pass "orderID" and fix them the same way. A shared constant would stop this drift from happening again, but keeping the string matches how the code does it now. A test should start the activity from both paths and check that it gets the same non-empty order ID that was passed in.